The click listeners send a movie's category under the "Cat_Id" extra by reading a `categoryId` field, but the movie models now call that field `catId`. The listeners should read the renamed field so the project builds and the detail screen still receives the category id.

In WideMovieClickListener, both branches that build the detail intent put "Cat_Id" from `movie.categoryId`, wrapped in `String.valueOf`. The model classes, `Movie` and `ChannelItem`, now name that field `catId`, and ChannelItem fills it through `setCatId`. Every remaining `categoryId` reference therefore fails to compile. The fix is to point each reference at `catId` and keep the extra key "Cat_Id" unchanged, because the receiving activity reads that key. I'd rather not add a `categoryId` alias back to the models, since that would leave two names for the same value.

The same rename goes through MovieClickListener. The `fileUrl` references in ExoPlayerClickListener and EmbedServerClickListener become `url`. Because `String.valueOf` turns a null field into the text "null", behaviour for a missing category stays as it is. A test should launch each branch and check that "Cat_Id" holds the model's `catId` value.